Photo thumbnails for a time span can only be read through the content handler, not through the sync data layer that callers use for everything else. Callers need to be able to ask that layer for a capped list of thumbnails of photos taken between two timestamps.

Right now SyncDataHandler exposes counts, bookmarks, locations, weather and similar queries, but nothing for photos. The photo table is already read by ContentHandler's getThumbnailList, so screens that want thumbnails have to go around the handler abstraction. I'll add getThumbnailList(from, to, maxThumbnails) to the interface and let each implementation decide where the data comes from. I'd rather not duplicate the query in the handler, so DefaultSyncDataHandler delegates to a ContentHandler built from mContext.

OfflineSyncDataHandler records no photos, so it returns an empty list rather than null. That means callers never need a null check. MergedSyncDataHandler can't usefully merge here. It should simply forward to mDefaultSyncDataHandler, unlike its other methods that combine both sources. Any other implementers or test fakes of the interface will fail to compile until they implement the method, so they still need a look. A test should pin down that the offline handler returns an empty list. It should also check that the merged handler returns exactly what the default handler returns for the same span and cap.